On the blood-test appointment screen, once the "no blood appointments" empty view appears, it stays on screen even after orders later load on a return to the screen. The list also keeps showing stale rows while the refresh is in flight. The screen should reflect the latest fetch accurately.

In onResume the screen clears mData and calls BloodApptOrdersApi through HttpManager. When the response has code 0 and a non-empty list, the orders go into mData and the adapter is notified. Otherwise the else branch shows layout_notblood. Nothing ever hides that layout again, as the existing comment admits. So if one visit hits the empty state and a later resume returns orders, both the empty view and the list are visible. There is a second problem: mData is cleared but the adapter is not told until the response arrives, so the RecyclerView/ListView briefly holds rows whose data is gone. That can cause inconsistency crashes or show stale items.

The fix is to call adapter.notifyDataSetChanged() right after mData.clear(). In the success branch I also set layout_notblood to GONE, and I update the comment to match. I could instead reset visibility at the top of onResume, but that would flash the empty state away before we know the result. Hiding it only when orders arrive keeps it stable on repeated empty results. A test should cover an empty response followed by a non-empty one and assert the empty view is gone and the list is populated.